In the contact detail list, the mail icon appears only when a mail row happens to be the very first row. When phone numbers come first, no mail row shows an icon. The first row of the mail section should always show the mail icon, however many phone rows come before it, so users can tell where the mail entries begin.

Right now the TYPE_MAIL branch in the adapter's view code checks only `position != 0`. It sets ivPhoneIcon to INVISIBLE for any mail row past position 0. When phone rows come first, which is probably the usual layout, every mail row lands at a later position and the icon never appears. The old comment says as much: the mail icon shows only if a mail row sits at position 0. The rule the adapter needs is "first row of its section", not "first row of the list".

I'll keep the `position != 0` guard so that `list.get(position - 1)` can't go out of bounds. I'll hide the icon only when the previous item's getType() is also TYPE_MAIL. A mail row that follows a phone row, or sits at position 0, then shows the icon. Since views are recycled, both branches must keep setting visibility explicitly. The phone branch above may have the same position-0 rule and still needs a look. A test should cover phone-then-mail lists, mail-only lists, and a single mail entry.